The Compose lambda dispatcher in the movie detail feature still forwards several indices to Java-side ComposableSingletons classes for the comment "show more" button, the download button, the error view and the notification permission dialog. The Kotlin compiler now generates those singletons from the .kt sources, so keeping hand-written Java copies duplicates them and keeps the two in conflict. The dispatcher should stop referring to those duplicated singletons. It should keep dispatching the singletons that are still built from Java, such as the header view, so the build works with exactly one definition of each.

Today ComposeContentLambda is a Function3 that switches on an index. Most cases carry an inline body. A few only cast the three arguments to RowScope, Composer and Integer and hand them to a ComposableSingletons class. Index 6 goes to CommentShowMoreButtonKt. Index 10 goes to DownloadButtonKt, 11 to ErrorViewKt, 12 to HeaderViewKt and 26 to NotificationPermissionDialogKt. Each target is imported at the top of the file.

One sibling dispatcher in this change already describes the cause. Its comment says the dropped entries were copies of lambdas that kotlinc now builds from the .kt sources. So the Java classes for CommentShowMoreButton, DownloadButton, ErrorView and NotificationPermissionDialog are going away, and this file must drop their cases and imports or it will not compile. I could point those cases at whatever kotlinc generates instead. But those generated members are not meant to be called from hand-written Java by a stable name. The Kotlin side probably builds its own lambda instances for those composables, so these branches are likely unused now. That still needs a check at the call sites that construct this class with indices 6, 10, 11 or 26.

HeaderViewKt stays on the Java side, and its import stays. Its method is being renamed across the project, so case 12 has to call callHeaderViewContent rather than headerViewContent, with the same RowScope, Composer and Integer arguments. The inline cases around the removed ones, such as 7, 13 and 27, keep their bodies as they are. Once cases 6, 10, 11 and 26 are gone, those indices fall into whatever the switch does for unlisted values. I need to confirm that is not reachable, or is harmless, before relying on it.

The first test is that the module compiles, with no duplicate ComposableSingletons classes and no dangling imports. A test should also show that indices 8, 9 and 12 still reach DetailLazyColumnKt, DetailViewKt and HeaderViewKt. On the screen itself, the show-more button, download button, error view and permission dialog should still render through their Kotlin-built lambdas.